Tapping the ringer button in the incoming-call popup is meant to fade only that button's icon. Other icons built from the same artwork, such as the speaker button, can come out faded as well, which makes a working control look disabled. Only the ringer icon should fade.

The ringer toggle in CallReceiverService loads either calling_speaker or calling_speaker_silent through getResources().getDrawable(), calls setAlpha(50) on it, and sets it on speakerButton. It does this in both branches: switching to silent and switching back to normal. Drawables loaded from the same resource share their constant state, so setting the alpha without mutating first probably changes that shared state. Any later view that shows the same resource, likely including calling_speaker_btn, then draws at alpha 50.

The fix is to call mutate() before setAlpha() in both branches, so each icon gets its own state. I could fade the ImageView itself instead. But mutate() keeps the existing logic as it is and limits the change to the drawable that is faded. The test should tap the ringer earlier in the call flow, then click the speaker button and check that its drawable's alpha is not 50.